The permalink thread use case refers to its state, host holder, section-list source, flow factory and event bus through generic or borrowed type names. It even casts its own state holder to a faceswap repository holder just to reach the holder's scope. This makes the wiring hard to follow, and it ties the permalink screen to an unrelated feature's types. I want the permalink code to use types that belong to the permalink feature and say what they are. The thread setup, the flow chain order and the state updates must behave exactly as they do now.

The use case builds the permalink screen's state holder. It starts from an empty thread state: no items, not loading, top tab, all replies. It then chains three retried flows, the merged flow, then the event-bus stage, then the selector stage, and feeds the result into `repliesFlow`. Finally it launches a coroutine in the holder's scope. Further down, a compare-and-set loop copies the current thread state with new media, poll eligibility, like and mute flags. Lower still, `mediaContext.hostHolder` is built from a router created out of the context.

The trouble is naming, not behaviour. The state type is plain `ThreadState`. The section list comes from `Provider3.get()`. Suspend lambdas are turned into flows through `FlowWrapper.of`, and the host holder is a generic `HostHolder`. The worst case is the scope lookup, which casts `stateHolder` to `FaceswapRepoHolder`. That reads as if the permalink holder were a faceswap type, and anyone tracing the scope ends up in the wrong feature. The names probably don't reflect what these types are for, so I am giving them feature-specific names across the project: `PermalinkThreadState`, `PermalinkHolder`, `PermalinkHostHolder`, `SectionListSourceProvider` and `SuspendFlowFactory`.

I considered leaving the shared names and adding comments. I am not doing that, because the faceswap cast is a real type claim and a comment cannot fix it. Renaming the types themselves keeps every call site honest.

In this file each use of the thread state type changes: the initial state, the `old` local, its cast inside the loop, and the `copyWith` call. Every argument to `copyWith` stays the same, including the 126676 mask, and so does the retry logic. The three `FlowRetry.wrap` calls keep their lambdas, tags and the -1 argument; only the factory name changes. `EventBus3.get(userSession)` now probably returns a type named `EventBus4`, so the local `eventBus` is retyped to match. The `Constants2` fields look to be declared with a wider type after the shared change, so `DEFAULT_MODE` needs an explicit `Integer` cast. The camera preview factory does the same for `HIDDEN`. I still need to check that these constants really hold `Integer` values at runtime, because a wrong cast would now fail where it used to be checked at compile time.

Other files move in step. The camera preview factory renames its state class and dependency factory, and retypes its `dataSource` field. Every other user of the renamed types, especially anything else that casts to `FaceswapRepoHolder` or builds a `HostHolder`, needs a look, so that nothing keeps pointing at the old names. I also need to confirm that `PermalinkHolder` really declares the `scope` field the launch relies on. That launch depends on the job ending with the holder's scope.

A test should check that building the holder still gives an initial thread state with `loading`, `refreshing` and `loadingMore` all false, with the empty list in place. It should check that `repliesFlow` still sees the event-bus stage before the selector stage. It should also check that the compare-and-set loop keeps a concurrent writer's changes by copying from `old`. A small test that reads `DEFAULT_MODE` through the new cast would catch a mismatched constant type early.